In FavHistoryFragment, the field that holds the ShakeHelper is called `focusHelper`. It does not move focus at all. It only shakes grid items at the edges and resets that shake when the page pauses, so the name misleads anyone reading the key handling or pause logic. The field should be named for what it does. While working in onCreateView, the three findViewById lookups for the two tabs and the grid also carry explicit casts that add noise. That code should read cleanly too. Behaviour must stay exactly the same.

Today the fragment declares a public `ShakeHelper focusHelper` and creates it with `new ShakeHelper(12)` in the early setup method. It is used in two places. onPagePause calls `stopShake()` and then `resetShake()` so no item is left offset. The adapter's key listener calls `shakeHorizontal(view)` on Right in the last column, where `(index + 1) % 5 == 0`. It calls `shakeVertical(view)` on Down when `lastPageOffset <= index`, and on Up when `index <= 0`. None of these calls touch focus. The name probably dates from an earlier idea and now suggests the helper decides where focus goes, which it does not. The comments around these calls already say "shakes", so `shakeHelper` matches both the type and the comments.

I could leave the field alone and add a comment, but a comment does not fix the name at each call site, and the listener reads it as `owner.focusHelper`. Renaming is cheap because every use I know of goes through the fragment. The field is public, though, so I still need to search the project for other readers of `focusHelper` on this class. None are expected.

In onCreateView, the casts on `findViewById` for `historyTab`, `collectTab` and `movieGrid` are redundant if the project compiles against an API level where `findViewById` is generic. I need to confirm that compileSdk is high enough. If it is, removing the casts changes nothing at runtime. The inferred types are TextView and VerticalGridView from the field declarations, so a wrong layout type still fails at the same point as before.

There is no edge case in the logic, since the thresholds and the order of stop then reset stay untouched. A quick manual check is enough. Press Right on the last column, Down on the last row and Up on index 0, and each should shake. Pausing the page mid-shake should leave items in their original position. A compile is the real test that every reference was renamed.